Our logging helper `Logc` is called through single-letter methods such as `z`, `k`, `h`, `c`, `b` and `g`. A reader cannot tell what level a line logs at without looking up the helper. In the room manager presenter every failure and result message goes through `Logc.z`, and other screens use other letters. Please move these call sites to methods whose names state the level. Each message should keep its current text and its current level, so the only effect is that the code becomes readable and greppable by level.

Today the room manager presenter logs everything through `Logc.z`. That covers the failed room update in the inline `call` handler, `onDeleteError`, the success dump in `onRoomsLoaded`, `onLoadError`, `onChangeOrderError` and `onUpdateError`. The message text is Chinese plus `throwable.toString()` or the `ApiResult`, and none of that needs to change. The problem is only the method name. `z` says nothing about severity, and the same is true of the `k`, `h`, `c`, `b` and `g` calls across the other views, presenters and SDK classes.

I map each letter to the level it already logs at, rather than re-judging each message's severity by hand. A per-message review would be a separate behaviour change and would be harder to check. On that basis, every `z` call in this presenter becomes `Logc.info`. The same mapping turns `k` and `h` into `info`, `c` and `b` into `debug`, and `g` into `error`. The two-argument tag forms, such as `Logc.c("mqtt", RX_CODE)` and `Logc.h(TAG, ...)`, need matching tag overloads on the new methods, and I still need to confirm those exist. Some calls sit on success paths, like the scene "success" log that stays at `error`. I leave those at their current level so this stays a pure rename. The letter methods are probably used in further files too, so I have to search the whole project before dropping or deprecating them on `Logc`.

There is little runtime logic to test. The change must compile, and each message must still be emitted at the same level as before. A small check on `Logc` that each named method routes to the same level as the letter it replaces would pin that down. Beyond that, the presenter's dialog hiding, list clearing and `showMessage` calls stay untouched.